The change template mapper no longer compiles against the shared form and change models. Constructor parameter names it passes, such as the template result's field list, the dropdown search flag, the planning-field description, the dependent field's first level and the domain util's custom-field arguments, no longer match the current declarations. The mapper needs to build the same template-with-form-fields result as before, with statuses, agents, groups, planning notes and category/subcategory prefilled from the template, using the parameter names the models and util now define. That way the change-from-template flow builds and behaves as it did.

The mapper takes a change template's details plus the form schema and returns a ChangeTemplateDetailsWithFormFields. Default fields are filled straight from the template data. Status, agent and group become FormFieldType.DropDown values. The four planning fields (reason, plan, impact notes, back-out) become copies of ChangeFormSpecialFields.ChangePlanningField carrying the template's description and attachments. Category and subcategory fill a FormFieldType.Dependent. Custom fields go through changeFromFieldDomainUtil.updateFieldValueForTicketAgentFormFields, with the planning custom fields passed as null when the template has none. The logic is sound. The named arguments are the problem, because they use parameter names that the target types no longer declare.

The sibling mappers show the current names. ChangeEditFormFieldsMapper calls the same util with fieldValues and changePlanningFieldMap. The ticket template mapper builds its result with id, name and formFields, and builds DropDown with value, choices and isBlank. So in this class I rename fields to formFields on the result and rename the util arguments to fieldValues and changePlanningFieldMap. In the three DropDown builders I rename isSearchEnable to isBlank. In the ChangePlanningField copies I rename description to value. In the Dependent copy I rename levelOne to levelOneValue. The other arguments already match: choices and value on DropDown, attachments on the planning field, levelTwo and its value on the dependent type. I could switch to positional arguments or wrap the models to avoid this churn, but named arguments keep these long constructor calls readable, and the other mappers use the new names directly. Matching them keeps the codebase consistent.

The boolean values need the most care. Status was built with the flag false and agents and groups with true. I keep exactly those values under the new name, and the ticket mapper uses the same split. Whether isBlank means the same thing as the old flag is unclear from the name, though. I should check its declaration and the form UI that reads it, so that status still doesn't offer a blank or searchable choice while agent and group do. The planning-field value still comes from the template's description, and a null reason or plan still gives null value and attachments. The null planning map for templates with no planning fields should pass through the renamed parameter unchanged.

Other code probably has to move with this. Any caller that reads the result's old fields property needs to read formFields. Other constructions of ChangePlanningField, DropDown or Dependent across the change feature probably need the same renames. I'll search for the old names so nothing is left behind.

Tests should cover several behaviours. The status dropdown selects the choice whose id matches the template status string, and its flag is false. The agent and group dropdowns list id/name choices and preselect the template's agent or group, with the flag true. Each planning field's value and attachments equal the template's reason, plan, impact notes and back-out. The dependent field's first-level value is the category and its second level is the subcategory. Custom fields are delegated with the planning map, or with null when it is absent. The result carries the template id, name, attachments, cloud files and assets.